The home screen does not compile against the key-value store helper. It reads the store through a field name and calls initialization and "mark shown" operations that the helper does not have. The helper should offer those names so the home screen's show-once checks work.

Today MmkvStore exposes the MMKV instance as `kv` and offers `ensureInitialized()` plus typed getters. The home screen expects something different. It reads a field under another name, calls initialization as `ensureInit()` or `init()`, and wants to record that a show-once item was displayed. Rather than rewrite every call site, I am adding aliases in the store. Other parts of the codebase are taking the same approach for their own name mismatches.

The new `mmkv` field has to track `kv`. I assign it at the end of `ensureInitialized()`, after the synchronized block, so that once initialization has run, both names point to the same instance. Before that first call it stays null, just like `kv`.

The new `markShown(key)` first calls `ensureInitialized()` and then writes `true` under the key. That way a caller does not need to have initialized the store first.

A test should check that after any of the init entry points, `mmkv == kv`. It should also check that after `markShown("x")`, `getBoolean("x", false)` returns true.